On the order confirmation list, tapping the plus or minus control on a row often updates the count shown on a different row, usually whichever row was drawn last. Rows also seem to share their view references, so after scrolling the controls can point at the wrong item. Each row's count control should update that row's own display when it is tapped, and every row should keep its own view references, so that the quantity the user sees next to an item is the one they just changed.

Today the adapter creates one ShopOrderComfireViewHolder when the field is declared. When getView inflates a new row, it fills that same object's iv_img, tv_lesson, tv_price and topPanel with the new row's views and uses it as that row's tag. Every freshly inflated row therefore shares one holder, and each inflation overwrites the references of the earlier rows. The handler makes this worse: on both arg1 cases it calls holder.topPanel.setNum, reading the field when the message is handled rather than when the tap happens. So the number goes into whichever AddView the field last pointed to, which is the most recently bound row, not the tapped one.

I need two things. First, a new holder for each inflated row, so each row's tag owns its own views. I'll keep the holder field and the recycled-row branch that reads the tag, since both still work once each row has its own object. I'll update the field's comment to say it holds the most recently bound row. Second, the message must say which row to update. I could call setNum straight from the click listeners and skip the handler. But the handler and its arg1/arg2 scheme are already there, and the smallest change that keeps that flow is to send the target panel along with the count. I'll capture holder.topPanel in a final local for each getView call, put it in message.obj from both listeners, and have both handler cases cast msg.obj to AddView and call setNum on it. The handler's comment needs to match.

Recycling is the edge case to think through. getView sets both listeners again on every call, so each new listener captures the panel that belongs to the view being bound at that time. The AddView belongs to the row view itself. If a message is still queued while that view is recycled, the number lands on the same view the user tapped, which may now show a different position. It no longer jumps to some unrelated row.

A test should bind at least two rows through getView with null convertView and check that their tags are distinct holders holding different AddView instances. Then it should tap plus on the first row, run the handler, and check that only the first row's AddView shows the new count. It should do the same for minus, and for a recycled convertView.